Empty-list defaults are spelled in several different ways across the codebase. In this view model the campaign list's initial value comes from an unclear holder, `p_2.a`, and others use `EmptyList.INSTANCE`. Every empty-list default should read the same recognisable way, so intent is obvious and one less opaque dependency remains.

Right now `CampaignListViewModel` seeds `campaigns` with `AppUtils.wrapNullable(new ValueHolder(p_2.a))`. The name `p_2.a` is unclear and says nothing about what it holds. Elsewhere in the project the same starting empty list is written as `EmptyList.INSTANCE` or `xl.p_2.a`. I want one idiom everywhere, so I'll use `CollectionsKt.emptyList()`. It names its purpose and behaves as an immutable empty list. I'm not switching to `new ArrayList()` or `Collections.emptyList()`, because callers probably treat these defaults as read-only and should keep getting Kotlin's shared empty list.

Here the `xl.p_2` import is dropped and replaced by `kotlin.collections.CollectionsKt`. The `xl.n_2` import stays, since other code in the file may still use it. The same swap goes through the adapters, view models, `EmptyLazyList` and `LossyListSerializer`. A test should check that a freshly built view model's campaigns value holds an empty list, not null, and that the first load still behaves as before.